Market events sometimes report the wrong cref/ref/crefid/refid. The ref fields are read from the shared common fields when the handler processes the message, not when the event is tracked. A later trackMarketEvent or setCommonParams that runs in between changes what an earlier event sends. Other threads can also see the shared map empty or half-filled while it is being rewritten. A ref key that is present with a null value crashes the save. Each market event should carry the refs in effect when it was tracked, readers should only ever see complete ref sets, and init should not touch the report setup before the context is available.

Right now trackMarketEvent puts only the DataTrackBean into a Message and posts it to the handler. In the MSG_MARKET_EVENT branch, the handler then calls LiveStaticsicsSdk.reportEvent with commonFields.get(KEY_CREF), KEY_REF, KEY_CREFID and KEY_REFID. Those values are whatever the map holds at dispatch time. The existing comment even admits that a later trackMarketEvent or setCommonParams changes what gets sent. Since saveCommonFields rewrites the refs on every market event, two events queued back to back can both go out with the second one's refs.

saveCommonFields makes this worse. It calls commonFields.clear() and then does four separate puts. Any thread reading the map in between sees it empty or partly filled. That includes the SDK's common-field provider, which shares this map, and the handler thread. It also uses containsKey to decide between the caller's value and "not_fill". A key that is present but maps to null goes into ConcurrentHashMap.put and throws, which the Javadoc already warns about.

My fix has two parts. First, I take a snapshot of the four ref values in trackMarketEvent and attach them to the message as a Bundle via setData. The handler then reads them back with refs.getString instead of reading commonFields. I read the field once into a local before the four gets so all of them come from the same map instance. One option is to store the snapshot on the DataTrackBean, but the bean belongs to the caller and may be reused, so I keep it on the Message. Another is to lock around the whole save-and-dispatch, but that serializes callers against the handler thread and still gives no per-event values. Second, saveCommonFields builds a fresh ConcurrentHashMap and assigns it to commonFields in one step. I mark commonFields volatile so other threads see the new reference. Readers then get either the old complete map or the new one, never a cleared one. The checks become params.get(key) != null, so a null value now falls back to "not_fill" instead of throwing. I update the Javadoc to say so.

A few edge cases. msg.getData() never returns null, and getString returns null for a missing key. A message sent without refs would pass nulls to reportEvent, which is about what the old code did when the map lacked a key. The commonFieldsLocked early return stays as it is. A locked save still keeps the old map, and the snapshot then simply copies the locked values. The existing null check on commonFields stays, and it is harmless. The swap still throws away anything setCommonParams put in, as the doc already says. I should also check how setCommonParams writes: if it mutates the map in place, it now writes into whichever instance is current.

Separately, init calls initReport() before it assigns appContext. initReport probably relies on appContext, so on first init it would see null. I move the assignment ahead of the call.

Tests should queue two market events with different ref values before the handler runs, for example on a paused Looper. Each reportEvent call should then receive its own event's cref/ref/crefid/refid. A params map with a ref key mapped to null should save "not_fill" instead of throwing. A reader running alongside saveCommonFields should always see all four ref keys. init should give initReport a non-null context.